The test sources carry comments that point to "jobs.md §N" sections and numbered "slip N" notes. These mean nothing to a reader who lacks those planning notes. The comments should describe what each test checks and stand on their own, without outside references.

The class Javadoc on StartupJobsTest opens with "jobs.md §1:". The comment before the guide pager assertion begins "slip 6:". The same pattern appears elsewhere: SettingJobsTest cites "jobs.md §8" and "Slip 9", and TabJobsTest cites "jobs.md §2" and "slip 7". These tags tie the tests to a planning document and a numbering scheme that the code gives no way to resolve, so they are noise to anyone maintaining the suite. The text after each tag already says what is being checked, for example that BannerHelper.createAdapter pages over the guide images.

I am stripping only the prefixes and leaving the descriptive wording. The class comment becomes "Splash, first-run guide, …", capitalised as a sentence. Rewriting the descriptions is not needed. No code changes, so the assertions and the behaviour under test stay the same. The main risk is missing a reference, so I still need to search the other test files for leftover "jobs.md" or "slip" mentions. No new test is needed.